Search causes are passed around as bare integers (3, 5 and others) in calls to doSearch and in checks on the search result. Readers must guess what each number means from comments. The numeric search causes should be replaced by named values so intent is clear and mistakes are harder to make.

In MapHelper the boundary-lookup path ends with doSearch(3) in three places: the default branch of the switch when no boundary lookup applies, the end of onResponse, and onFailure. From the MainActivity comments and branches, 3 appears to mean "re-run the current search immediately". Elsewhere, 5 marks the save-search answer and 0, 1 and 2 mark auto, location-lock and normal searches. None of this is visible at the call site. I'm replacing the literals with named constants on SearchHandler, since runSearch already receives these values there. SEARCH_CAUSE_NORMALZOOM stands for 3, which keeps every value the same and so keeps behaviour unchanged.

Switching to an enum is tempting, but the cause flows through int parameters such as handleFinished(int with, …) and runSearch. Int constants keep those signatures intact. The same replacement has to happen in MainActivity, for the doSearchParam choice, the sort-change re-run, the save-search check and the immediate-search set (2, 3, 4, 6), and in ClientListingsFragment's with != 5 check. Any remaining literal callers probably still need a look. A test should confirm that each constant keeps its old numeric value.